When a video is opened from the language-filtered full view or from the bookmarks full view, the history row records the video's language through accessors whose names do not say so. One is called getThumbnail on the language item, the other getInfo on the bookmark data, and both return the language. A reader of the history insert calls would reasonably think a thumbnail or some info text is being stored. The history write should plainly show that the language is what goes into that column. The duplicate accessors should go away so each model has one clear name for the language.

In the language full activity, the history insert runs in two places: once on open and once when another list item is picked. Each time, it is guarded by countHistory returning 0 for the video id and category pair. The last argument to insertHistory is VideoLanItem.getThumbnail(). According to its own doc comment, that method returns the language field, and the full view stores it in the history row's language column. The bookmark full activity does the same with AppData.getInfo(), which returns videoLanguage. AppData already has getLanguage() returning that same field. So the stored data is correct, and only the names mislead.

I call getLanguage() at all four call sites and delete getThumbnail() from VideoLanItem and getInfo() from AppData. I don't keep the old names as deprecated aliases. They exist only to return the language, and keeping them invites the same misreading. I am probably depending on VideoLanItem having a getLanguage accessor that returns the same language field. I need to confirm that before relying on it. Removing the methods means the compiler will flag any other caller of getThumbnail or getInfo. I must check adapters and other activities, fix any I find, and make sure none of them wanted a real thumbnail.

The value written to history should not change. A test should open a video from each of the two screens and check that the language column holds the item's language. It should also check that a repeat visit to the same id and category still adds no second row. Nothing about the once-only guard or the other arguments changes.